The lamp scene grid is out of step with the unit. The unit reports scenes as codes (position + 1, with 0 meaning none), and the app keeps that value, but the grid uses it as a position. The highlighted cell is therefore one place off, both on opening the screen and after the unit reports a scene change. Leaving and reopening the screen also stores a value the rest of the app reads differently. Separately, unselecting the first cell (sound rhythm) sends "scene off" instead of turning the rhythm off. The grid should always match the unit, and each cell should undo what it turned on.

The activity keeps `index` as the selected grid position, with -1 for none. It copies that value straight to and from `userData`'s scene index: in `onStart` setup, in `onStop`, and in the `DEVICE_LAMP_SCENE_MODE` broadcast handler. The unit's scene code counts from 1, with 0 for no scene, and I take it that code is what lands in `userData` from the unit's report. I should confirm that where the report is parsed. If so, every read treats code 3 as position 3 when it means position 2, and a stored 0 highlights the rhythm cell instead of nothing. Writing the raw position back in `onStop` puts a position where other readers expect a code.

I could change the meaning of `userData`'s field to hold positions. But the unit and probably other screens already speak in codes, so I keep the stored value as the unit's code and convert only at this activity's edges. I subtract 1 on each read and add 1 on the write in `onStop`. This maps 0 to -1 and -1 to 0 cleanly, so "none" round-trips. I also update the class comment to say that `userData` holds the code.

The click handler has a second fault. In the unselect branch, `index` is set to -1 before the `index == 0` check, so that check can never be true. Unselecting position 0 therefore calls `lampController.setScene(0)` and leaves the sound rhythm running. The check should test `position`. In the select branch `index` was just set to `position`, so testing `index` there happens to work. I switch it to `position` anyway so both branches read the same way.

Tests should check several things. Tapping a scene cell sends the matching code. A unit report of code n highlights cell n−1, and a report of 0 highlights none. Leaving and returning keeps the highlight on the same cell. Tapping the rhythm cell twice turns the rhythm on and then off again, without sending a scene-off command.